The main API interface doesn't line up with the rest of the networking layer. Its methods return an unclear type, `z` from `h.a`, instead of a standard RxJava stream, so presenters can't rely on ordinary operators. Several declarations also disagree with the repository that implements them: one implementation is marked as an override of an SMS method the interface doesn't declare under that name, and other methods' parameter names and order don't match what the implementation receives. I want every call to return a standard RxJava Observable and every signature to match its implementation, so the code compiles and callers pass the right values in the right order.

Right now `MainApi` imports `h.a.z` and declares every call as returning `z<...>`. It's unclear what that type is meant to be. The Retrofit-facing `ServiceApi` is also moving to `retrofit2.http` annotations and `io.reactivex.Observable`, and `RemoteApiRepository` is switching its unclear `i2(...)` calls to `flatMap(...)` with the response mappers. Once those two sides use the real RxJava type, an interface that still promises `z` can't be implemented. So the return type in `MainApi` has to become `Observable` everywhere, including the `BaseResp` calls (`sendVerifyCode`, `uploadAvatar`, `loginAuthenticated`) and the `NewBaseResp` ones.

I'm staying with `Observable` instead of narrowing single-shot requests to `Single` or `Completable`. `ServiceApi` already returns `Observable`, and `SchedulerUtils.applySchedulers` probably expects one. Presenters like the new audit home presenter also do `compose(bindToLifecycle())` and subscribe with an `ApiErrorHandler` that overrides `onNext`, which is the Observer shape. Switching stream types would mean touching every presenter and the lifecycle binding for no gain.

The second problem is signature drift. `RemoteApiRepository` has `getConfigString(String token, String phone)` marked `@Override`. It sends token, phone, a fixed sms type and the device id to the SMS login endpoint. But the interface still declares `loginOrRegisterBySms(String phone, String code)`, so that override has nothing to override. I'll rename the interface method to `getConfigString(token, phone)` and fix its doc comment to say it's the login SMS code.

In the same spirit, several other declarations should take the parameters the implementation actually uses:
- `authenticate(idCard, username)`
- `receiveIntegral(cardId, adId)`
- `witnessComparison(image, idCard, username)`
- `manualReview(..., commitment)` instead of a face image
- `sendExchangeSms(phone)`
- `submitWorkOrder(questionType, content, name, phone)`
- `setExchangePassword(password, code, phone)`

Each of these still needs a check against its body in `RemoteApiRepository`, to confirm which request key each argument lands in.

The risky edge case is that almost all of these parameters are `String`. When `authenticate` flips from (username, idCard) to (idCard, username), or `witnessComparison` moves `image` to the front, every existing caller still compiles and silently sends swapped values. So I have to visit each call site of the reordered methods and reorder its arguments, not just trust the compiler. Callers of `sendExchangeSms`, `submitWorkOrder` and `setExchangePassword` will still compile because their arity is unchanged even though the meaning changed, and those must be updated too. Callers of the old SMS login name need to move to the new one. Any code still importing `h.a.z` or calling `i2` on these streams has to switch to `Observable` and `flatMap`.

For tests, I'd first rely on the project compiling with `@Override` on every repository method, since that catches name and arity drift. Beyond that, a test per reordered method should call the repository with distinct values and assert the outgoing request puts each value under the right key, for example idCard versus username for `authenticate`. The same applies to `getConfigString` carrying token and phone alongside the fixed sms type of 4. A presenter-level test with a stubbed `MainApi` returning `Observable.just(...)` would confirm that `onNext` still delivers the data to the view after the type change.